Every view lookup in the Play fragment still wraps findViewById in an explicit downcast: the recycler view, the player buttons, the time and title labels, the seek bar and the card views in the list holder. The same pattern appears in the main activity, the subscribe dialog and the activity test. These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them as noise. The lookups should read without casts, with views behaving exactly as they do today, so that the code is cleaner and the warnings go away.

Today initialize() in Play looks up recyclerView, btnPlay, btnNext, btnPrev, btnRand, btnRepeat, txtCurrentTitle, txtTotalTime, txtCurrentTime and seekBar through linearLayout.findViewById, each with an explicit cast to RecyclerView, ImageButton, TextView or SeekBar. The MyHolder constructor in the adapter does the same on itemView for linearCard, title, duration and btnShareAudio. These casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the type from the field being assigned, so each cast now only restates the declared field type.

My fix is to drop the cast and let inference do the work, and nothing more. Behavior stays the same. The generic method still performs an unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException, at the same point in the calling code. I considered moving to view binding, which some of these layouts would suit. That touches build configuration and every layout, though, and goes well beyond removing redundant syntax. I keep the field declarations as they are, because inference depends on them.

One edge case is a call whose result is not assigned to a typed variable, such as a direct chain like findViewById(...).setText(...). There, inference gives only View, so the cast would still be needed. In Play every lookup is an assignment to a typed field, so this is fine. The test's TextView shown local is typed, so it is fine too. Any import that only served a cast probably still gets used by the field declarations, but I should check for unused imports afterwards.

The other cleanups go along with this one. MainActivity's adView, progressBar, toolbar, viewPager and tabLayout, the subscribe dialog's txtApp and buttons, and the dialog lookup in MainActivityTest all get the same treatment. No new test is needed. The existing tests, including the one that reads txtApp from the latest dialog, should still compile and pass, and that confirms the types resolve as before.